Several names in the product screens no longer match what they hold. A method that loads products is called getMessages, and addProduct's parameters are called productID and selected although they carry the product name and unit. Similar leftovers exist elsewhere. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In ProductGroupFragment, getMessages attaches the listener that fills the product list for this type, so its name misleads anyone reading initializeControllers-style setup code. addProduct takes productID, but that argument goes into setProductName, while the real id comes from push().getKey(). Its selected argument goes into setProductUnit. The Javadoc even has to explain that "productID receives the product name". Renaming them to getProducts, productName and productUnit makes the code say what it does, and lets me drop that explanatory sentence.

This is a pure rename. The Firebase paths, the Product fields and the order of calls stay as they are. The parameter order of addProduct is unchanged, so its callers in this file still compile. The same cleanup applies in the sibling files: ExistingFragmentFirebase's hoursOffline names and its own getMessages, videoName in ProductActivity's validateForm, the local list in ProductAdapter that hides the type field, and productType in RequestFragment, which holds a group type. No new test is needed. The existing build and a manual check that products still load and add are enough.